Platform login state (saved platforms, the signed-in user, PGMQ info) is kept by the common support module. A separate auth kit module now owns it, and this file still reads it through the old support-module types. It needs to use the auth kit's login data so everything shares one source.

This file imports PGMQInfo and PTUser from com.mobile.support.common.po and PT_LoginUtils from com.mobile.support.common.util. The login bookkeeping is moving into the com.mobile.cbgauthkit module. There PT_LoginUtils and PTUser sit in the ptloginutils package and PGMQInfo sits in bean. Other classes, such as the cross search controller and another support-side file, already switch to those imports. If this file kept the old types, it would hand the wrong classes to callers that now expect the auth kit ones. It would also read preferences from a different store than the new PT_LoginUtils, which uses the "pt_login_info" file.

My approach is to repoint only the three imports and leave AppUtils, CommonUtil and the rest of the support imports alone. I need to check that every method this file calls on the old PT_LoginUtils, PTUser and PGMQInfo exists on the new classes with the same signature. getUserInfo is probably one of them. I also need to check whether the old po and util classes can be deleted or are still used elsewhere. A test should confirm that a user saved through the auth kit's PT_LoginUtils is the one this code reads back.